HatsSurveyConfig, our survey trigger, is written against project-local helper names: FrozenSet, KotlinRuntime, AsyncHelpers and CoroutineAwaiter. The libraries it actually sits on are Guava, the Kotlin standard library and kotlinx-coroutines-guava. Because of that mismatch the class cannot be built or read against those libraries, and it differs from the rest of the codebase, which is moving to the same library APIs.

I want this class to use the real library types and calls directly. Its observable behaviour must stay exactly as it is today: same survey decisions, same empty exclusion and filter sets, same null-argument failures.

Today HatsSurveyConfig implements SurveyTrigger in a few steps. getExclusions and getFilters return FrozenSets.EMPTY, typed as FrozenSet. getTriggerId reads the triggerId provider and null-checks the result through KotlinRuntime. shouldShowSurvey first checks the enableSurvey flag and the trigger id. If the flag is false or the id is empty, it returns an immediate false future from AsyncHelpers. Otherwise it switches on HatsSurveyConfig1$case$id and launches one of three lambdas on lightweightScope through CoroutineAwaiter.future. The three constructors each check their arguments with KotlinRuntime.throwParameterIsNullNPE. What the odd field name encodes is unclear to me, but it only selects which lambda runs, so I leave it alone.

The problem is purely in naming. None of these helper names resolve against Guava, the Kotlin stdlib or kotlinx-coroutines-guava, and the neighbouring classes are being moved onto those APIs as well. TaskFunction3, AndroidAutoStatusProvider and DispatchingAsyncFunction5 now use Futures, ImmutableList/ImmutableSet, Intrinsics and ListenableFutureKt. So the job is to map each helper onto its library equivalent and add the imports: EmptyCoroutineContext, Intrinsics, CoroutineScope, CoroutineStart, ListenableFutureKt, Futures, ImmutableSet and ListenableFuture. Each mapping must keep the behaviour the same.

Most of the mappings are direct. AsyncHelpers.immediateFuture becomes Futures.immediateFuture. The null check on the trigger id becomes Intrinsics.checkNotNullExpressionValue, keeping the "get(...)" message. The set getters return ImmutableSet. I still need to look at whether FrozenSets.EMPTY is really an ImmutableSet. I plan to keep returning it rather than switch to ImmutableSet.of(), so it has to type-check against the new return type.

The coroutine launch takes more care. CoroutineAwaiter.future is called as (scope, 0, lambda, 3). The 0 and the trailing 3 probably mean "use the defaults for context and start". I would rather not mimic that shape through the synthetic defaults overload. Instead I will call ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, followed by the block. Those are the library defaults, so scheduling should not change, and the intent becomes visible at the call site. All three case branches get the same treatment, and the lambda constructor arguments (processor, null, 2 and 17) stay untouched.

For the constructor checks I want the same failure as today: a NullPointerException naming the parameter. My approach is to call Intrinsics.checkNotNullParameter with null inside the existing `== null` guards, so the call always throws, with the same parameter names: lightweightScope, happinessSurveyTriggerId and enableHappinessSurvey. Passing the actual argument would be tidier, but keeping the guard keeps the control flow identical. One thing needs a check: the exact exception type that checkNotNullParameter throws in our Kotlin stdlib version, since any callers that catch it depend on that.

A test should pin down several things. With enableSurvey false, shouldShowSurvey resolves to false. With an empty trigger id, it also resolves to false. For each case id 0, 1 and other, it returns a future produced by the matching lambda on lightweightScope. getTriggerId returns the provider value. Both set getters return empty sets. Each of the three constructors throws for each null argument, with the parameter name in the message. Beyond that, the class has to compile cleanly against the real libraries.